Large images that are cached in the local image table don't come back intact. The save path splits an image across several rows, but the load path only keeps the data from the last row, so any image bigger than one chunk is truncated. Saving also goes wrong: after the chunks are written, the code tries to decode a thumbnail from an input stream that has already been read to the end, so no bitmap is produced. Separately, decoding a raw resource leaves its stream open. Cached images should round-trip completely, saving should return a valid thumbnail, and resource streams should be closed.

The cache lookup queries the "image" table for the "data" column of every row whose path matches. It then walks the cursor and assigns each blob to buffer in turn, and the comment says as much: it takes the last record. The store side, storeInDatabase, reads the input in chunks of up to 1024*63 bytes and inserts one row per chunk. So for any image larger than one chunk, the read side throws away every chunk except the last and hands a fragment to the decoder. The fix on the read side is to append each blob to a ByteArrayOutputStream and take the joined bytes. If no row matches, buffer still keeps its initial zero-filled array, as the existing comment notes. The query passes null for orderBy, so reassembly relies on rows coming back in insertion order. That still needs a look, probably against how the id values from VeDate.getNo are generated.

storeInDatabase has a second problem. Once the chunk loop has drained inputStream, it calls BitmapFactory.decodeStream on that same stream. The stream is at its end, so the decode should yield null, and Bitmap.createScaledBitmap then fails. I could try to reset the stream, but an arbitrary InputStream may not support mark and reset. Re-reading the rows from the database would also work, but it is wasteful. The simplest approach is to copy each chunk into a second ByteArrayOutputStream as it is written and then decode with decodeByteArray. This keeps everything in memory once, which is acceptable because the image is already being fully buffered into rows. The existing close of inputStream afterward stays.

The raw-resource helper opens openRawResource and returns decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, logging any IOException rather than letting it mask the returned bitmap.

Tests should store an image larger than one chunk, load it back, and check that the bytes match the original and decode to the same dimensions. They should also confirm that storeInDatabase returns a non-null 100x100 bitmap. A single-chunk image and a path with no rows are worth covering as edge cases.